On the AR home page's search by date, an invoice created today does not show up when the range runs from the first of the month to today. The calendar gives today's first moment, and the end day is not fully included. Searches by date should cover whole end days, so a document is found whatever time of day it was stamped.

The AR DAO binds FDATE and TDATE as new java.sql.Date(date.getTime()). Its own comment says only the day is kept, but the underlying millis still carry the caller's time. When ARHomePageByDateSearchPane passes today from its calendar, that is midnight. A BETWEEN against a timestamp column then stops at that first moment and drops anything stamped later the same day. The fix widens the lower bound with BB2Util.getDateWithMinTime and the upper with getDateWithMaxTime. This applies to both bounds of the BETWEEN and to the single-bound branches, in the shipper queries (dateShipped) and in the generic dateColumn filter. I want every copy handled, so the count, list and total queries agree with each other. I also correct the comment there.

In the test I reproduce the pane's inputs: from is ClientUtil.getMonthFirstDay() and to is ClientUtil.getRoundDate(new Date()). After creating a 40 invoice, getInvoiceByDateCount should return 1 for that customer. findInvoiceByDate should return that invoice number, and findARTotalMoneyByDate should report a grand total of 40.